Building a facility itinerary item crashes with a NullPointerException when the item names a facilityId that has no entry in the asset map. Such items should be treated as having no facility. Separately, equality between facility items ignores the fields inherited from the parent item class, and it should take them into account.

Right now the conversion code dereferences itemDTOAssets.get(facilityId) to check errors.isPresent() whenever facilityId is non-null. If the asset map has no entry for that id, this throws instead of degrading. The following block that reads the facility asset for the name, media and the land, location and resort area lookups has the same assumption.

I'll guard both places with a null check on the map lookup. A missing asset then falls through the same way as a null facilityId, matching the existing rule that an asset reporting errors counts as no facility. I could null out facilityId when the asset is missing, which would use a single check. But facilityId might still be read later, so I'll keep the id and just skip the asset block. That later use probably needs a look.

In equals, ItineraryFacilityItem compares only its own fields. Two items that differ only in inherited state therefore compare equal, so I'll chain to super.equals. hashCode should probably combine super.hashCode to stay consistent, and that still needs checking.

Tests should cover three cases: a facilityId missing from the map produces an item with no facility and no exception; an error asset behaves the same way; and equals returns false when only the base-class fields differ.